In the member comment list, the row that has no comment of its own shows and toggles a member "checked" flag. That flag is not what the drawing uses for visibility. The button should instead show, and change, whether the user's CAD document is visible, so the list and the drawing agree.

Right now, when `comment` is null, `updateLikeButton` takes its highlight from `user.getMemberState().isChecked()`, and the click handler flips that same flag. The rows that do have a comment use `comment.isHighlighted()`, and those I leave alone. The member-state flag is a second record of visibility that nothing keeps in step with the document. The button can therefore claim one state while the drawing shows another. Related code elsewhere, such as the show/hide listener and `SelectTool`, is moving to plain `isVisible`/`setVisible` calls, so the null-comment branch should read and write `user.getCadDocument().isVisible()` and `setVisible` directly. I could keep the member flag and copy it across, but that keeps two sources of truth, which is exactly the problem.

One thing to check: whether `getCadDocument()` can return null for a user with no loaded document. A test should tap a null-comment row and confirm two things. First, the document's visibility flips. Second, a later `updateLikeButton` reflects the new value. Rows that have a comment should keep toggling `isHighlighted`.